Custom copyright elements whose x or y attributes hold fractional values, such as x="12.5", end up positioned at 0 because those values fail to parse and are silently dropped. Fractional positions should be accepted and rounded to the nearest integer so the copyright stays roughly where the author put it.

Right now parseFromElement reads the X_ATTRIB and Y_ATTRIB attributes with parseIntSafe, so any decimal value fails the parse and result.x or result.y keeps its default of 0. The existing comment even documents this with x="12.5". That drops a nearly correct coordinate and snaps the element to the origin, which is worse than a small rounding error. Width is already read with parseFloatSafe, so reusing that helper for x and y, then applying Math.round to get back to the integer fields, fits the existing pattern. I prefer this to truncating with a cast because rounding is closer to the author's intent.

Math.round on a float rounds half up, so 12.5 gives 13 and -12.5 gives -12. Truly unparseable text should still leave the field at 0. I'll update the comment to match. Tests should cover integer input unchanged, 12.5 giving 13, something like 12.4 giving 12, a negative half value, and garbage text staying at 0.